The gallery picture adapter uses unclear parameter names like paramInt, paramList and paramT_GalleryInterface in its constructor, getItem, getItemId, the list setter and the callback interface. The names say nothing about what the values mean, so the code is harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

GalleryPicAdapter works fine but its signatures read poorly. The constructor takes paramT_GalleryInterface and stores it in mCallback. getItem and getItemId take paramInt, which is really the adapter position. setGalleryPicList takes paramList. The T_GalleryInterface methods clickItemCallback and longClickItemCallback also take paramInt. I'll rename these to callback, position and picList, which match the Android adapter conventions. This is purely cosmetic: no logic changes, and the types and method names stay the same, so callers compile unchanged. Implementors of T_GalleryInterface can keep their own parameter names.

The only real trap is setGalleryPicList. Once its parameter is called picList, it shadows the field, so the assignment has to become this.picList = picList. Otherwise the method silently assigns the parameter to itself and the list never updates. The constructor already uses that form. I'm doing the same cleanup in GalleryFolderAdapter.getItem and a few other classes. A quick check is enough: call setGalleryPicList and confirm getItem returns entries from the new list.